In the row-highlighting helper of the business tag listing adapter, the flag that records whether a tag ID is currently selected is named `get`. The name reads like a getter call and hides what the flag means. It should be renamed so readers can tell it tracks selection, with behaviour left exactly as it is.

Right now `toggleBackgroundAndSelectedWithChatroomId` loops over `selectedItemsWithTagId`. When an entry equals `id`, it sets a local boolean `get` to true and breaks out of the loop. After the loop, it paints `_chatroomListListing` with `xun_light_grey_2` when the flag is true and with `xun_white` when it is false. The logic matches the doc comment: grey when the tag ID is in the selection, white otherwise. The only problem is the name. `get` says nothing about what the flag holds and looks like an accessor, so I'll call it `selected`, which matches the wording in the comment.

I'm keeping the loop and the early break as they are rather than replacing them with a `contains` call on the collection. That keeps the change a pure rename with no question of how equality or nulls might be handled differently. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the grey and white colouring for selected and unselected IDs stays the same.